When someone sends feedback with an empty title or an empty description, the app shows a toast and then closes the feedback screen, so whatever they typed is lost. The screen should stay open with the typed text kept, so they can fill in the missing field and send.

Right now sendFeedbackEmail sets message to a "Please enter..." string when the title or the description is exactly empty. It then falls through to the shared ending, which shows the toast and calls finish(). That same ending also handles the case where no email app exists. Closing there is fine, because nothing can be done about it. After a validation failure, though, closing throws the input away. I am keeping the single ending and making finish() conditional: it is skipped when message starts with "Please enter". That prefix is shared by both validation strings, so I don't need a separate flag or an early return. I also need to update the comments that say the screen closes in both cases. Whitespace-only input still passes validation, so that stays as it is.

In the test, each empty-field case already checks the toast text and that no activity was started. It should also assert that isFinishing() is false for both the no-title and the no-description case. That pins down that the screen stays open with what was typed.